Recording a purchase is done twice over: the upgrade screen and the login screen each mark the login as purchased, save it, send the paid product signup and wait on their own near-identical listener before moving on. The two copies can drift. A fix to one, such as how a failed signup is handled or what goes into the payload, easily misses the other. I want one shared path for recording a purchase. Each screen keeps only what differs: whether a Play order id is sent as the invoice, and what happens once the signup answers or fails.

Today UpgradeActivity, on the branch where a login already exists, calls setHasPurchased(true) and saves the login. It then builds a ProductSignupPayload with RefCode.PAID and the order id as the invoice, and executes a ProductSignupSpiceRequest on the secure spice manager. An inner ProductSignupRequestListener logs the result and calls close() on both success and failure. LoginActivity, when afterPurchase is set, does the same except it sets no invoice, and its own ProductSignupRequestListener calls finishLogin(). The two differ only in the invoice and in the final action.

I'll pull this into a static package-level method on UpgradeActivity. It takes the RoboSpiceActivity, the Login, the invoice string, and a Runnable to run afterwards. LoginActivity passes null for the invoice, which matches its current behaviour of never calling setInvoice, assuming the payload treats an unset invoice like null. That is worth a glance at ProductSignupPayload. Both listener callbacks run the Runnable, so the failure path stays as it is: log and move on, because the login is already saved as purchased. I'm choosing a static helper over a shared base-class method because the two screens share RoboSpiceActivity only as a parent, and changing that for one flow seems heavier than passing the activity in. A Runnable keeps the helper free of screen-specific logic.

The waiting behaviour has to survive. Each screen continues only from the callback, so the request isn't dropped when the activity stops its spice managers. The helper keeps that, since the continuation is the Runnable. Logging uses UpgradeActivity's TAG. LoginActivity then no longer needs its TAG, Log, ProductSignup or ProductSignupPayload imports, or its listener class. It still uses CbsSpiceRequest, SpiceException and RequestListener for its own login request, so those imports stay.

A test should check three things. Both screens mark and save the login before the request goes out. UpgradeActivity sends the order id as the invoice and LoginActivity sends none. The Runnable runs exactly once on success and once on failure, so close() and finishLogin() each still happen in both cases.